On the new-contact form, reached from a customer's 联系人 tab via +, picking a different customer on the 所属客户 row does not stick. The picker closes, but the saved contact still belongs to the customer the form was opened from, or to none. The contact should be saved under whichever customer was picked, since a mis-filed contact is invisible where users look for it. The market chances 下属 tab also needs coverage: a chance transferred to a subordinate through 转移 should be listed there, and the user's own chances should not.

In CrmNewAddContactActivity, onActivityResult switches on the request code. The CUSTOMERSELECT case is an empty case that only breaks, so the picker's result is thrown away. SELETE_CUSTOMER, lower in the same switch, already does the real work: when resultCode is RESULT_OK and data carries extras, it reads the chosen customer. The 所属客户 row probably launches the picker with CUSTOMERSELECT. That would explain why the pick never reaches the saved contact.

The smallest fix is to make CUSTOMERSELECT fall through into SELETE_CUSTOMER, so both codes share one handler. I could copy the handler body into the empty case, but that leaves two copies of the same parsing to drift apart. I could also change the row to launch with SELETE_CUSTOMER, but whatever else sends CUSTOMERSELECT would still be dropped. I need to check that both launchers use the same picker and return extras in the same shape. The shared handler already guards on RESULT_OK, a non-null data and non-null extras, so backing out of the picker stays harmless. I also need to confirm the save path reads the customer field this handler sets, and not a value fixed when the form was created from the detail screen.

The test newContactCustomer opens one customer's contact tab, adds a contact, and picks the second customer through crmChoose on crm_new_add_contact_customer_select_layout. It then checks that the stored crm_contact row's customerid equals the sysid of the picked customer. Picking the other customer is the point of the test, because a pass would prove nothing if the default customer were the expected one.

For the 下属 tab, subordinateChances creates a subordinate and two chances, then transfers one from CrmChanceDetailActivity via chance_transfer. It asserts that the list under my_pusine_chance_linear shows the transferred chance and not the one kept. The negative assertion matters, because a tab that shows every chance would pass the positive check alone. If the tab misbehaves, its query probably needs a look too.